The instrumentation screen's drawing and panel code is hard to follow because key values carry vague names. The oscilloscope trace drawing and the recompose-restart helper for the dual-trace panel take the oscilloscope samples as a bare "list", and the hazard warning card keeps its red accent under a name that suggests generic content text colour, though it only tints the border. I want these values named for what they hold, so anyone reading or reviewing the oscilloscope and hazard card code can tell at a glance what is drawn, without any visible change to the screen.

Right now drawTraces receives the oscilloscope data as a parameter called list. It uses that name everywhere: to check that there are at least two samples before building the total and dBx paths, to get the count that right-aligns the points in the 100-sample window, and to cast each element to OscilloscopeSample. The restartDualTraceOscilloscopePanel helper also takes a List named list and passes it straight to DualTraceOscilloscopePanel. In the hazard card, the value from ThemeKt.getAcHazardRed() is stored as contentColor. Its only use is to build the border colour at 0.65 alpha, while the container colour calls getAcHazardRed() itself at 0.12 alpha.

There is no bug here, just names that hide intent. A reader of drawTraces has to reach the cast inside the loop before learning what the list contains. contentColor implies the value is the card's content colour, but in the lines I'm changing it is never passed as one. The card hands the shared lambda from ComposableSingletons to o1_2.a and only uses the colour for the border. hazardRed states what the value is rather than a role it doesn't play.

I'm choosing to rename in place rather than restructure. I could make the container colour reuse the local hazard red, or give the parameters a typed List<OscilloscopeSample> so the cast goes away. Either one starts to change structure and types in code whose call sites I'd have to check one by one, so I'm keeping this to identifiers only. The parameters are positional, so callers of drawTraces and restartDualTraceOscilloscopePanel should be unaffected, though I still want to confirm nothing refers to them reflectively or by name. The comments next to the two-sample check and the right-alignment already say "samples", so the new parameter name now matches the prose around it.

Every use in each function has to be renamed at once. drawTraces has four uses (the guard, the size, the get, and the signature), the restart helper has two, and the hazard card has the declaration and the border. If I miss one, the code won't compile, or it will pick up some other variable with the old name in scope. contentColor is declared final and the border stroke is built from it, so that use has to move to the new name as well.

Since drawing should not change at all, a test should pin down the existing behaviour: with zero or one sample, only the grid and the dashed zero line appear. With two or more, the points are right-aligned in the 100-sample window, the total fraction is clamped to 0..1 of the span, and dBx keeps its sign within -1..1. A screenshot or draw-command comparison of the dual-trace panel and the hazard card before and after the rename would catch any accidental difference.